The target-customer reviews screen for a client still depends on helper code that the rest of the app is leaving behind. That code includes the old activity-launch and dialog extensions, the comment text extensions and menu, the old multipart upload path and the old refresh binder. The request and attachment beans have also moved to the server's wire field names. The screen needs to build and behave as it does today on the shared helpers the other screens now use. Collecting, follow-state changes, comments with mentions and photos, hiding authors and navigation must all keep working.

Right now the screen mixes several helper layers. Navigation goes through launchActivity and launchActivityWithId. Dialogs go through showMessageDialog, showDialogSafely and showSingleChoiceDialogSafely. Comment text uses the highlight, trimBlanks, replaceMentions and accountFollow extensions, and the comment menu uses showCommentMenu with CommentMenuAction. Photo upload builds its part with MultipartUtils and sends it with the uploadFile extension. The request beans are filled with descriptive names such as memberCompanyCode, salesCompanyCode, followStatus, lastCommentId and fileName. The other screens are moving to PushHelper, CommonUtils and ApiConfig's typed APIs, and the beans now use companycode, hscode, partnercode, optype, state, touserid, lastreviewid, touserlist, attachment, filename, url and filetype. The cause is the move itself: this screen has to follow it.

I map each call one-for-one and keep every guard as it is. That covers companyId?.let before opening base info or the employee list, the isleader check before opening the track page, and the becollected logic on the right text view. The argument order of each launch matters. Marketing and email logs pass clientId then salesId, and the delivery list passes salesId then clientId, so I keep those orders exactly. The permission tip moves to PushHelper.showTipDialog with the "I know" button text in the position that method expects. The notice dialog's listener becomes plain null instead of ResultListener(null), which should still mean "no callback". setupTopArea now hands back the refresh layout directly, so I read the right text view from the TopWhiteAreaLayout with id top_area.

For comments I want one shared place for the text rules rather than extensions scattered across packages. So I add a small CommentUtils object that wraps StringUtils for the shown and quoted forms. It rewrites each typed "@code&&" to "@name&&", takes the author key from userinfo.userid, and chooses the menu by whether the comment is one's own. The menu takes onDelete and onHidden callbacks, and here ClientDeleteTask(0/1, activity, comment) fills those two slots. The hidden-author filter now compares against CommentUtils.commentUserName. That is userid or an empty string, so a comment with no userinfo matches only a hidden record with an empty name. I need to confirm the stored records use the same key. CommentDialog's method names change too: showLastNode sets the reply target, and a parameterless updateReplyPerson clears it for a new top-level comment. Its constructor and the modify-track layout now take positional arguments and properties.

The upload loop keeps its shape. It copies the picked images, removeAt(0) takes one per call, and it recurses until the list is empty, so callers still must pass a non-empty list. The file stays outside the callback so the Attachment records the name of the file this request sent. The part now comes from CommonUtils.createFormPart and the call from ApiConfig.uploadApi.upload. I still need to check that CommonUtils resolves in this file's imports. The wait dialogs switch from showHorizontalDialog to showSpinnerDialog with the same flags. That is a visual change only.

Other call sites of the removed extensions and the renamed bean fields, such as the notify and recommend screens, change alongside this one. ClientInfoCallback's parameter is now collectFlag. FollowStateCallback and ClientInfoLoadCallback are passed positionally to enqueueCall, so their types must match the now-generic ResultCallback.

A test should check several things. An AddCommentParam built from text containing "@code&&" carries "@name&&" in content and lists the codes in touserlist in mention order. lastreviewid is empty when no comment is selected. The collect and follow-state params put clientId in partnercode and salesId in hscode. Uploading two photos sends two requests and adds two attachments with filetype "1". Comments whose userid matches a hidden record are dropped.